Several Robolectric test classes in the shop test suite carry their own copies of the same helpers. QuickBuyTest has a private addToCart that wraps CartFeature's callback and asserts success. Other suites declare their own callback-capturing Result holder. These copies drift apart and pull ICallback and ResponseError imports into every file. The common steps should be defined once and reused, so tests stay short and consistent and a fix to one helper reaches every suite.

Right now QuickBuyTest defines a private static addToCart(itemId, price). It calls CartFeature.getInstance().addToCart with quantity 1 and the arguments "PDP" and "". It uses an anonymous ICallback that writes "ok" or the first error message into a one-element array, then asserts equality with "ok". That only works because the callback fires synchronously under the test runner, and any other test needing a cart item has to copy it. CheckoutSequencesTest and AccountSequencesTest do something similar. They declare or use a local Result holder for the same purpose. I want the add-to-cart step in a shared class in the cart package, ShopTestSupport, and the generic result holder as AppRunner.Result. AppRunner is also gaining signOut, freshProcess and openProductPage, so helpers that are not cart-specific go there.

In QuickBuyTest this means calling ShopTestSupport.addToCart("100701", 1599) and dropping the private method along with the CartFeature, ResponseError and ICallback imports. The List and assertEquals imports probably still have other users in the file, and I need to check that before removing anything. The shared helper must keep the same behaviour: quantity 1, source "PDP", empty pincode, and a failure message that shows the first error text when the add is refused. No new test is needed. The existing quick-buy flow, which opens the cart and reaches checkout, should still pass unchanged.